The permission prompts in the base activity, the base fragment, the photo picker helper and the tips dialog all rely on small text, color and permission-hint helpers. These are spread across several unrelated helper classes that share a name but live in different packages, and each one names the same operation differently. Sharing code between these screens is error-prone, and it is unclear whether a color argument is a resource id or a color value. I want one shared home for these helpers, with clear names, so every permission dialog builds its text, colors and settings hint the same way.

Today BaseActivity imports an OrderUtils from a tools-kit package. It uses that class to set the dialog texts ("知道了", "确认", "去设置"), to color titleTwoTv, and to build the settings hint through getPermissionHint(permissions). PhotoPickerHelper and TipsDialog pull in a different OrderUtils each. PhotoPickerHelper calls permissionTips for the same hint. BaseFragment goes through a class whose method names are unclear. The calls all do the same thing, but the spelling differs by file. setTextColor is always passed R.color values, so the name hides that it takes a resource id and not a resolved color.

My plan is to move everything onto a single OrderUtils in the app's common package. Generic text helpers such as setText go to AppHelper, and the order and permission helpers stay in OrderUtils. Color setting gets a name that plainly says "resource", so nobody hands it an ARGB int. I keep getPermissionHint as the one name for the hint. The lazy setup stays as it is: the permission dialog is built once and reused, and the rationale dialog still builds its hint from the whole permission array. Only the helper calls change.

This can't be done in one file alone. TipsDialog's setButtonColors, setTitleTwo and its screen-width sizing have to move with it, along with PhotoPickerHelper and BaseFragment. Otherwise the build ends up with two OrderUtils in use at once. I still need to check whether the old helper classes have other callers before deleting them. For testing, I would deny a permission and check that the dialog shows the same strings and the text_color/main_color colors as before. I would also check that the reused settings dialog refreshes its hint text for a different permission set.